The FxFixing interface no longer loads. Its static type lookup asks the compiled schema type system for a handle that no longer resolves, so the interface cannot initialise. FxFixing needs to load against the current type system again, together with the other generated schema interfaces that share it.

FxFixing gets its SchemaType when the interface is first initialised. It calls typeSystemForClassLoader with the system name s9244327B099882381E5D58E3D2160AAF and then resolveHandle("fxfixinga20dtype"). The comment on that field already says the interface cannot load if the handle cannot be resolved. The type system keeps the same name, but the handle suffixes inside it are now different. The stale handle therefore fails, and anything touching FxFixing breaks at class initialisation. The fix is to point the lookup at the handle the current system holds for this type, "fxfixingeb1ctype". I am not adding a fallback or a name-based lookup, because the generated interfaces all follow the same handle pattern.

The same problem affects many siblings, including Documentation, DayTypeEnum, TradeId, Cash, EquityOption and FxOptionDocument, so all of them need their handles updated together. Updating only some would leave a mix where some interfaces load and others fail. A test should force initialisation of each interface's type field, including FxFixing.type, and assert that it is non-null.